The paperless setting handed to the paperless settings screen is serialized to JSON through a helper class with an unclear name, jp.i_2, and a method g. The code should serialize it with the standard Gson library, so readers can tell what format the fragment receives and maintenance is easier.

When the user moves to the paperless setting screen, the code builds a PaperlessFragment. It puts the current PaperlessSetting into a Bundle under "currentPaperlessSetting" as a JSON string, then sets the arguments before the transaction. The JSON comes from new jp.i_2().g(paperlessSetting). That name says nothing about what it does. I will call new Gson().toJson(paperlessSetting) directly and add the com.google.gson.Gson import. Gson is probably already a dependency, but I still need to confirm that.

The main risk is that the output must stay compatible with whatever PaperlessFragment uses to parse the argument. That reader probably goes through the same helper and probably has to switch to Gson too, which is likely part of the other files changing. I also need to check whether jp.i_2 sets any custom naming policy or type adapters that a default Gson would drop. A test should pin this down: a PaperlessSetting serialized here should parse back to an equal value in the fragment, including any null fields.